The saved-images grids misbehave around the image viewer, search, sorting and delete. If the screen is recreated while the viewer is open, the viewer's success result crashes instead of removing the image. Leaving the screen, or pressing Home, within the short delay after a delete can crash or leave a stale grid. A search changes the shown list before its result is published. Opening a search hit and getting success drops the wrong file. After a name sort and a reload, taps open the wrong file. These should all behave correctly, with tests shared by every grid.

The shared base test for the saved grids builds the screen with Robolectric and keeps only the activity, so it cannot recreate it or walk it through pause, stop, restart and destroy. Three of the scenarios I care about need that lifecycle control. So I'll keep the ActivityController, take the screen from it, and pull the fragment lookup out of the open routine. After a recreate the test can then find the new grid fragment again.

In the fragments, onActivityResult for request code 99 reads "index" from prefs. In SavedImagesFragment4 and SavedImagesFragment3, onCreateView fetches the shared preferences and throws the result away. SavedImagesFragment reads them into a local. The field is probably only set by a tap. A screen recreated while the viewer is open reaches onActivityResult before any tap, with prefs still null. Assigning prefs where the view is created fixes that. The test clicks a thumbnail, records the request code, recreates, finds the grid and delivers RESULT_OK to the new activity. It then expects one item shown.

The result handler also assumes the shown list is allFiles. Under a filter the saved position indexes the filtered list, so removing that index from allFiles drops some other file. The fix removes the file from the shown list and then that same object from allFiles. It keeps the old path when both fields are the same list. The test searches "old", opens the only hit and returns RESULT_OK. It expects an empty grid, and after clearing the search it expects only the newer file.

The filter's performFiltering runs on the worker thread but assigns displayedFiles itself, ahead of publishResults. I'll make it pick the list into a local so that only publishResults changes what the grid shows. Filter runs asynchronously, so the test calls performFiltering and publishResults by reflection. It asserts the count is still two between the calls and one after.

Delete schedules a runnable 500 ms out that scans the media and detaches and reattaches the fragment. If the user leaves within that window the fragment is no longer added. After Home the state is already saved, so committing there would throw. The runnable should return when the fragment is not added, and it must not commit after state is saved. onResume reloads anyway. Two tests cover this. One destroys the activity and idles 500 ms, and the file must be gone without a crash. The other stops, idles, then restarts and resumes, and expects one item, the older file, at position 0.

The reload leaves sortMode or sortOrder set, so a tap after a name sort and a delete still reads the old sortedFiles. The reloaded list is in date order, so I reset the sort field where the list is rebuilt. The test sorts by name ascending, deletes row 0 and idles. It then taps row 0 and checks that the viewer intent's list extra is exactly the older file. These fixes have to go into each grid fragment, including the others in the project, since the base test runs against all of them.